Across the interpreter's primitive-dispatch code, the execution context parameter is called `ub`. `Context` itself has a field named `ub`, so expressions like `ub.ub.numContexts()` read badly, and in `Ufun` the same name is reused for a call's return value. That makes the call path hard to read and review. I want the context parameter named consistently and distinctly from the `ub` field. Clearly misleading locals should get descriptive names, and dead locals should go. Nothing visible to Logo programs should change: same results, errors, traces and argument handling.

In `Primitive`, `getArgArray` and `run` both take a `Context` named `ub`. `getArgArray` picks an array from `Pool` sized by `nargs`, with one extra slot when `yoyoprimp` is set. It returns the shared `emptyarglist` only when there are no arguments and `ub.ub.numContexts()` is 1. `run` stores the context in the last argument slot for yoyo primitives and calls `prePrimCall` and `postPrimCall` on `definingClass`. It traces enter, throw and exit, and turns target exceptions into `LogoError`. The double `ub.ub` is the clearest symptom: the parameter and the field share a name, so a reader can't tell at a glance which object is the context and which is its `ub` member.

I'll rename the parameter to `c` everywhere it is a `Context`, which matches what `Ufun` already uses. The expression then becomes `c.ub.numContexts()`. I could rename the field instead, but that touches every caller and every class that reads it. Renaming a parameter is local and cannot change behaviour. `run` also captures `savObjenv` from `ub.objenv` and never reads it, so I'll drop it. It is only an assignment of a field, so nothing is lost.

The same parameter name runs through the `YoYoMethods` implementers, so `PrimVar` and `PrimTCP` need the same rename. That covers `prePrimCall`, `postPrimCall` and each `prim_*` method, plus helpers such as `readByte` and `readBytes`. Other vague names there, like `sockinB` and `balslist`, become `socket` and `bytes`. In `Ufun`, the local holding `c.ufunreturn` is called `ub`, which collides with the convention; it becomes `result`. `PromptedListener.runLine` can pass `Reader.read(line)` straight to `runList`. Other primitive classes probably carry the same naming and still need a look.

No logic moves, so the tests should pin down that behaviour is unchanged. A zero-argument primitive with one context should still get `emptyarglist`, and its context slot should be cleared afterwards. With several contexts it should get a pooled array. Yoyo primitives should still receive the context as their last argument. Traced primitives should still log enter, exit and throw. A wrapped non-`LogoError` exception should still surface as a `LogoError`, and `Stop` should still pass through.